The FAQ parsing code still calls its data "books": the parse result, the entry being built, the serialize parameter in the parser interface and its implementation, and the field that holds the parsed FAQ list in the FAQ screen. These entries are FAQ items, and a reader meeting "book" in an FAQ parser has to stop and wonder whether it is a leftover or a separate concept. The names should say what the values are. Alongside this, a few other places in the app have vague or misleading local names, and those should get clearer ones too. Behaviour must not change.

PullFAQParser.parse walks the pull events. At START_DOCUMENT it creates a list held in a variable called books. On each faq start tag it creates a new FAQ in a variable called book. It fills id, question and answer by stepping to the next text event, adds book to books when the faq end tag arrives, and returns books. serialize takes a parameter named books and loops with a variable named book, writing a faqs root with id, question and answer children. Everything runs on FAQ objects inside faq and faqs tags. The book naming is simply wrong for this domain, and the existing comment that says "book is only set when a faq opens" carries the same confusion.

I only want to rename. faqs and faq line up with the XML tag names and the FAQ type. There is no call to introduce a new type or restructure the loop. The null start for the entry variable, the NumberFormatException on a non-numeric id, and the failure when id, question or answer appear outside a faq all stay exactly as they are, so the explanatory comment remains true once it refers to faq. Local names inside a method don't affect anything outside it. Renaming the parameter in the FAQParser interface changes no signature either, but I'll update it so the interface and the implementation read the same.

Other code follows from this. FaqActivity keeps a field called books and iterates it as book to fill groups and children, so that becomes faqs and faq. While I'm doing naming cleanup, I'll also fix several unclear names elsewhere. In MapTest, the split array a becomes args. In LifeListActivity, the JSON result named list becomes result. In ScheduleActivity, setTitleBarTime returns a string rather than setting anything, so it becomes getTitleBarTime. In GradeResultActivity, flag becomes savedXnxqh. In GradeActivity, the term array m becomes terms. In Tools, the Display variable misleadingly named displayMetrics becomes display, week2 becomes weeks, and the loop variable i over IPLIST becomes address. Each of these is confined to its own method or class. I still need to search for any remaining callers of setTitleBarTime and any reflective or string use of these names.

Since nothing should change, tests should confirm equivalence. Parsing a small document with two faq entries should give a two-element list with matching id, question and answer. A document with no faq elements should give an empty list, not null. Serializing the parsed list should produce the faqs/faq/id/question/answer structure again.